The product chart adapter and the analysis fragments call the line chart through names that mean nothing. The callback interface is `AppLineChart.a_2` with methods all named `a`, the highlight type is `c.d`, and calls like `e.m()`, `getLegend().h(false)` and `getXAxis().e(...)` hide what they do. The charting code now uses readable names (`Highlight`, `AxisBase`, `Entry.getX()`, `setEnabled`, `setTextColor`), so these callers no longer compile against it. Update them to the readable API without changing chart behaviour, so the code builds again and can be maintained.

Right now the adapter sets up each row's chart through `holder.chart.setupChart(R.layout.chart_marker_view, this.dayCount, new AppLineChart.a_2() { ... })`. The anonymous class overrides four methods, all called `a`, and the only thing telling them apart is their parameters. The no-argument one does nothing. The one taking a `View`, series infos, an `Entry` and a `d` fills the marker. The one taking a float and a `components.a_2` formats the x label. The one taking a `custom.a.a_2` record builds a `custom.a.d` result. After setup it turns off the legend with `h(false)` and greys the axis text with `e(Color.parseColor("#C0C0C0"))`.

The charting side has moved to readable names, so every caller has to follow. I map each override by its signature. The empty no-arg method becomes `onChartDataReady`. The marker method becomes `refreshMarker`, and its last parameter is now `Highlight`. The label method becomes `formatXLabel`, taking an `AxisBase`. The record method becomes `analyze`. I also rename the import from `c.d` to `highlight.Highlight`. The readable library names are the obvious targets: `e.m()` is the entry's x value and becomes `getX()`, the legend call becomes `setEnabled(false)`, and the axis calls become `setTextColor`. A leftover wrapper that keeps the old names could avoid some edits, but it would keep the cryptic names in the codebase, so I won't add one.

The `custom.a.b`, `custom.a.b.a_2` and `custom.a.d` types, and their accessors `c()` and `a()`, keep their current names. Those are probably out of scope for this pass, and I leave them alone so I don't widen the change.

Behaviour has to stay exactly the same. The marker still looks up `"" + (int) Math.floor(e.getX())` in each series map, and the map keys are strings, so the string form must not change. The `null != seriesInfos && seriesInfos.size() > 0` guard stays as it is, so an empty list leaves the marker untouched. I keep the formatter's day-offset maths and comments as they are. The colour `#EAA44F`, the line width of 2f, and the `setChartData(records, this.dayCount)` call also stay.

Other files need the same rename. AreaAnalyzeFragment, ProblemAnalyzeFragment and BadAnalyzeFragment each build an `AppLineChart` callback with the same four methods and the same `entry.m()` lookup. The comment in AreaAnalyzeFragment that mentions `entry.m()` should now refer to `getX()`. Those fragments are also moving from `BaseRefreshFragment` to `com.zallato.core.base.ui.IBaseRefreshFragment`. For BadAnalyzeFragment the generic arguments swap to view first, then presenter. That is a separate concern, but it lands alongside. I still need to search for any other `a_2` callbacks or single-letter chart calls so the build doesn't break somewhere I missed.

For testing, the key point is that behaviour is unchanged. A test should render a chart row, highlight an entry at a fractional x, and check that the marker shows the detail for the floored key. It should also check that the x label for a given value matches the earlier output, and that the legend is hidden while both axes use `#C0C0C0` text.